On the to-shop evaluation screen, opening it without a network leaves the loading indicator spinning forever. Loading more reviews also goes wrong: when there is no network, or the server returns an error or a failure code, the next attempt skips a page. Without network, the first load should stop the spinner, and failed page loads should leave paging where it was.

In dealLogicAfterInitView the loading view is made visible, and the comment says only the first-page callback hides it. But getToShopEvaluate's no-network branch only shows a toast and returns, so no callback ever runs and the spinner stays. The simplest fix is to hide loading in that branch and update the comment to match. I don't need a shared finally-style path, because only that branch and the callback end the first load.

The load-more method probably advances pageIndex before it checks the network, so every early exit leaves the counter one page ahead. I'll decrement pageIndex in the no-network branch, in the branch where a result arrives with a non-success code, and in the request-error branch. That way a retry asks for the same page again. A test should check that the first load with no network hides the indicator. It should also check that after each of the three failure paths, the next load-more asks for the same page index as before. I still need to check where pageIndex is incremented to make sure each path decrements it exactly once.